EB.CALL.JAVA.API serves only the API ids the runtime host knows. Any other id, such as a payment hub or mobile server API, makes the call throw "Routine not installed: EB.CALL.JAVA.API". That abort stops every flow that reaches such an API, for example debulking Intergiro files or authorising a channel access update. These APIs should be answered the way the rest of the system's unserved routines are, from a record giving the response and the error. Callers can then be run and tested both when the API succeeds and when it fails.

Today main() checks JavaApis.has on the API id. When the id is not served it throws RoutineNotInstalledException. Callers such as the AA channel access update or PPHIG2.DEBULK.INTERGIRO.FILE therefore never reach the code that reads the response and error. The only outcome they can see is an abort. Mapping unserved ids to a fixed success would hide real behaviour and make the error paths untestable. RestOfSystem already answers the rest of the system's routines from answer records, so I'll route the unserved case there under the name EB.CALL.JAVA.API. I pass _API_ID along with the parameters, response and error, so the record can be keyed by the API id. Ids the host serves, DW.LOAD.SQL among them, still go to JavaApis.call unchanged.

I need to confirm how RestOfSystem behaves when no record exists. The new channel-access test expects no error and a logged update in that case, so a missing record probably leaves the response and error empty. The file's header comment and the one in component_EB_SystemTables_19_cl both say "reports not installed" and have to be reworded. Tests should pin down four things. First, a record's response reaches the caller whole: PP.SPLIT.XML's transactions in the debulk output. Second, a record carrying an error makes the OFS authorise fail, so the activity's writes, the log among them, do not last. Third, with no record the update goes through and one log is written. Fourth, the old "Routine not installed" expectation in ArrangementActivityTest is replaced.